The design system's typography gives each text role (headline, title, subtitle, body, label, caption) only one size. When a screen needs a slightly smaller or larger version of a role, it borrows another role through an alias. For example, "bodySmall" is really the caption style and "titleSmall" is really the subtitle style, so role and size get mixed together. I want every role to come in a small, regular and large size. The regular size should match today's style for that role. Screens should then be able to pick a size without changing the role.

Right now ICTypography holds one TextStyle per role, and LocalTypography fills them in: headline 24sp bold, title 18sp bold, subtitle 16sp medium, body 14sp, label 12sp medium, caption 11sp. The alias getters go across roles. headline6 and titleMedium point to title, titleSmall points to subtitle, and bodySmall and bodyTextSmall point to caption. titleMediumBold and labelBold build bold copies, and action points to label. So a "small body" is actually a caption, which ties the body's small size to whatever the caption looks like.

I'll give each role a small holder with small, medium and large TextStyles, plus a regular getter that returns medium. ICTypography's fields become these holders. A private helper builds the three sizes from a base size and weight: base minus 2sp, base, and base plus 2sp. Medium is then the old single style, so each role's regular size keeps the size it has today. Caption's small size comes out at 9sp. Body and caption now set FontWeight.Normal explicitly instead of leaving the weight unset. That matters if a style is merged onto one that already has a weight, because Normal will now override it rather than inherit.

I'll only keep role-level aliases that map within the same role. heading maps to headline. titleSmall and titleMedium both map to title. bodyMedium, bodySmall, text, paragraph and regular all map to body. The others go away: headline6, titleMediumBold, action, labelBold and bodyTextSmall. Bold variants belong at the call site, and "small" is now a size, not a role. Keeping bodySmall as an alias of caption would keep the confusion alive.

Every screen that reads typography has to change. Code that used a TextStyle directly must now pick a size, such as body.regular. Callers of the removed aliases, and callers of titleSmall or bodySmall that expected subtitle or caption, still need a look. A test should check that each role's medium size and weight match the old values, that small and large sit 2sp below and above medium, and that regular is the same as medium.